Chat can send pictures but has no way to send a video message. A picked video should go out carrying its uploaded address, cover, local file, size, dimensions, length and format. It should also be tied to the local message row the user already sees, so that row can follow the send.

The sender builds image messages by turning a body into JSON and passing it to sendCustom with the kind "img". There is nothing like that for video. The video send helper is moving to hold a MessageSender instead of an ImSendRequest, so the new entry point takes a MessageSender. If it is not really an ImSendRequest, it returns null instead of throwing. I build an IMVideo with the new duration, format and localPath fields, convert it with JSON.toJSON, and send it under the kind "video". When the ImSendCallback carries a msgId, I put it in the body so the message matches the stored row that LocalMessageUtil created and findByMsgId can look up.

The direct and resend flags are accepted, but as the doc comment says, they send the same way here. The three new IMVideo fields have no getters next to them, so I still need to check that they actually reach the JSON. Null strings from callers probably need MediaHelper.orEmpty. A test should check the kind, that every field and the msgId appear in the body, that msgId is left out when the callback has none, and that a non-ImSendRequest sender returns null.